BooleanSupplierAdapter is declared against interfaces with unclear short names (h.r.b0.a.b_2 and n.o.b.a) and calls their single methods as a(). This makes it hard to read and hard to wire into the navigation up-handling. It should be expressed in terms of the real navigation listener and Kotlin function types, and its behavior should not change.

Right now the adapter implements h.r.b0.a.b_2, holds an n.o.b.a called supplier, and overrides a() to cast the supplier's a() result to Boolean and unbox it. Judging by its shape, it forwards a "navigate up" callback to a Kotlin lambda that returns a boolean. So I'll state that directly: implement AppBarConfiguration.OnNavigateUpListener, type the field and constructor as kotlin.jvm.functions.Function0, and have onNavigateUp() return the unboxed result of supplier.invoke(). I'm not adding a wrapper or a new interface, because the real types already express the contract.

The cast and unboxing behave the same as before. A null or non-Boolean result still throws, and I'm not trying to fix that here. Anything that constructs this adapter or calls a() on it probably needs a look, since those call sites have to use the real types now. A small test should build the adapter from a lambda that returns true, and another that returns false, and check that onNavigateUp() returns the same value.